The text-tab click handler in ColorsView refers to fields and methods by meaningless one- or two-letter names like D, aX, bq, r, q and c(). Nobody can tell what it scrolls, which overlays it leaves, or what it opens. The names should say what each thing is, and behaviour should stay the same.

Right now the handler sets D to aX's left edge minus half of bq's width plus half of aX's width, then smooth-scrolls bq to D. That centres the tab in the menu scroller. Next it takes r and q out of edit mode, checking each for null, and calls c(). From the sibling handlers I am renaming, bq is the menu scroller, D is the layout offset, r is the active sticker and q is the last sticker, and here aX is the text tab and c() opens the text editor. So this becomes textTab, menuScroll, layoutOffset, activeSticker, lastSticker and showTextEditor.

This is only a rename. The integer-division centring math, the null checks and the call order all stay as they are, and so does the comment. The other ColorsView handlers use the same fields, so they get the same renames together with the declarations in ColorsView. I still need to look for any access$ accessors or reflection that refer to the old names. A build is the main check. A UI test that taps the text tab could confirm that the scroll position is centred and the editor opens.